The settings view code for the floating Live2D window mixes naming styles. Local variables such as the lock toggle view and the computed pivot offsets carry an "m" prefix, even though that prefix is used in this codebase for member fields like mEntity. A reader can easily take these locals for fields and misjudge their lifetime or scope. The same kind of vague or misleading local names turn up in the pet view. I want the local names to follow the project convention and say plainly what they hold, while behaviour stays exactly the same.

In WindowSettingsView, the setup block looks up the lock ImageView by R.id.iv_lock and stores it in a local named mLockView. That local is then used three times. It sets the initial lock state from entity.viewProperty.moveLock, it gets a click listener, and inside that listener it is passed again to setLockState after the flag is toggled. In beginTransform, the offset of the crop border centre from the screen centre is held in locals mPivotX and mPivotY, which are then written into mEntity's viewProperty x and y. The class does have real fields with the m prefix, mEntity among them, so these prefixed locals look like state that outlives the call. Nothing is actually broken. It is only a readability problem.

I will rename the locals to lockView, pivotX and pivotY. Each use sits inside a single function body, and the click lambda captures the local view along with entity, so the rename stays local. I am keeping mEntity and the other real fields as they are. Renaming fields would be a larger change with a wider reach, and the problem is with the locals. The pet view needs the same treatment. The menu owner found by getLive2DWindowViewByPid is called wp, and the unwrapped entity in updateView is called t. Those become owner and entity. The Chinese comment in beginTransform stays, because it still describes the computation.

Before renaming, I need to check that no name collides in scope. In the setup block there is already a local called entity, so lockView must not shadow anything. In beginTransform, pivotX and pivotY must not clash with any property that a receiver might bring into scope. Since behaviour does not change, no new test is really needed. Building the project and doing a manual check should be enough: the lock still toggles and still blocks dragging, and applying a crop still places the window at the same offset.